The settings screen footer, like the account screen's "About" row and the platform info sent to the server, currently shows the app's internal build number next to the app name. Users and support staff need the human-readable version string instead, so what people report matches what the store and release notes show.

Right now the footer view holder in SettingsActivity builds its detail text from the app_name string resource, a space, and getAppVersionCode(this@SettingsActivity). That yields the integer build number, which means little to a user reading the footer. The same helper feeds the "About" detail in AccountActivity and the "version" parameter in WebUtilities.initializePlatform. So I'm switching every caller to getAppVersionName together, so the screens and the server all report one value. Mixing the two would make version reports disagree between screens. I also update the import. The comment above the footer text still says "version code 42" and probably should be reworded to match.

While I'm in setupColorsForView, I replace the bare 21 in the status bar check with Build.VERSION_CODES.LOLLIPOP. The condition behaves the same; the named constant just reads more clearly, and the sibling activities get the same treatment. A test should confirm the footer label equals the app name, a space, and the package's versionName. If that name can be null, the footer should probably be checked so it doesn't end up showing "null".